RemindService crashes when Android restarts it on its own after killing it, because the restart delivers no start intent. Its preference file is also opened with mode 3, a world-readable and world-writeable mode that newer Android versions reject. The service should survive such restarts and keep the stored reminder level, and the "Bamboo" preferences should open the same way everywhere.

In onStart, RemindService reads the reminder level from the "Bamboo" preferences, defaulting to 1. It then casts intent.getExtras().get("isStartActivity") to Boolean. The service is sticky, so after the system kills it, it is restarted with a null intent, and that lookup throws a NullPointerException. I guard it so that a null intent simply means startedByActivity is false. That matches the case: the activity did not start it. The reminderLevel read happens before this and is unaffected. I extend the comment to explain the restart case. The same file is opened with mode 3 both here and in the place that reads isStopActivity and closeTime, and mode 3 combines the deprecated world-readable and world-writeable flags. I switch both to MODE_PRIVATE.

Because MainActivity and ExitConfirmListener open the same file, they also need MODE_PRIVATE, and so does the test's prefs helper, which uses 3. The test should store a level, build a fresh service, and call onStartCommand with a null intent. It should then check that the call does not throw and that reminderLevel still holds the stored value.